The continuation classes for the suspending MemberNetworkClient calls, and similar ones elsewhere, build on the opaque types `c_2` and `e_2`. That makes them hard to read and ties them to unclear aliases. They should be written against the standard Kotlin coroutine continuation types, so their role is obvious and other code can rely on them.

Right now IssueDigitalCardContinuation extends `c_2` from `app.coroutines2`, and its constructor takes an `e_2` from `wg` as the caller's continuation, which it passes to super. It holds the service, a `label` state field and `result`. Those names say nothing, even though the class is plainly a state-machine continuation for a suspend call. Every sibling continuation uses the same pair, including the ones for getCustomerInfo, authenticate, the ApiClient2 fetchAll call and the preferences classes. So I'm swapping the superclass for `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter for `kotlin.coroutines.Continuation` across all of them at once. Doing it in only some would leave the two type families mixed.

Fields and constructor logic stay as they are. What still needs checking is each place that constructs these with an `e_2` argument, and any code that treats `c_2` as the base type. Those probably move to `Continuation` as well. A compile of the whole module is the main check. A test could pin down that a suspended issueDigitalCard resumes and delivers its result through the new continuation.